The static flag on Map named `IslastLevelOfPark` breaks the lowerCamelCase naming the rest of the codebase uses for fields. That makes it awkward to read and easy to mistype. It should follow the usual convention, and every place that reads or writes it should keep working unchanged.

Map declares a public static boolean, `IslastLevelOfPark`, next to `nextSectionLocked`. When a map's final section is completed, Map assigns `lastSection` to it and sets `nextSectionLocked`. Game reads the flag when an achievements message is shown. If the flag is true, Game sets `Map.nextSectionLocked` and clears the flag. The only problems are the capital "I" at the start of the name and the lowercase "l" in "last". I'm renaming the field to `isLastLevelOfPark`. I'm not adding an accessor method, because the field is already accessed directly and an accessor would add indirection for a plain static flag.

Because the field is public and static, every reference has to be updated together. That means the declaration and the assignment in Map, plus the check and the reset in Game. I should still search the project for any other uses. Nothing should change in how it behaves. The best check is that the code compiles, and that a completed last section still leads to a locked next section when the achievements message appears.